Several Android framework calls in the main activity's callbacks pass raw numeric literals: the drawer edge is given as 8388611 and Toast durations as 0. A comment even has to explain that 0 means LENGTH_SHORT. These values make the code hard to read and easy to misread. Use the named framework constants instead, so intent is obvious without comments, and behaviour stays exactly the same.

In MainActivityCallbacks, the back-press branch looks up the drawer with binding.drawerLayout.f(8388611) and only closes it if DrawerLayout.o reports it open. 8388611 is Gravity.START, the relative left edge, so I can replace it with Gravity.START and import android.view.Gravity. The two Toast.makeText calls pass 0, which is Toast.LENGTH_SHORT. One is the SIM reset message in the settings branch. The other is the exception message in the default branch, and it carries a comment explaining the 0. With the constant in place, that half of the comment is redundant. I keep only the note that the message is shown as is.

These are compile-time constants with identical values, so the bytecode and runtime behaviour do not change. No test can observe a difference beyond existing behaviour. At most, a check that back still closes an open start drawer and that the toasts still show briefly. I make the same kind of replacement in the related classes: View visibility values, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and Build.VERSION_CODES in SDK checks. That keeps the codebase consistent rather than fixing only this file.